Local variables that hold Compose modifiers are declared with inconsistent short or unclear type names, such as `ui.Modifier` or `UiModifier`. Every such local, across the screen and list-item code, should be typed as `androidx.compose.ui.Modifier`, so readers and tools see one unambiguous type.

In `ListItemRow`, the modifier built by `PaddingKt.padding(fillElement, 12)` is stored in a local typed `ui.Modifier`. Other screens use `UiModifier` for the same purpose. It is unclear which class these short names resolve to. I want the declared type to read `androidx.compose.ui.Modifier` everywhere, so the same concept has one spelling.

I will change only the declared types of the locals and leave the right-hand expressions alone. Other references, such as `ui.Modifier.Companion.instance` passed as an argument, stay as they are for now. A wider import-level rename would touch far more code. Probably every place that receives these locals (`padding`, `then`, `border` and `background`) already expects the fully qualified type, but that needs a compile check. The compile check across the affected files is the real test, and no runtime behaviour, padding value or group key changes.